In the explanation list, a row reused for a different explanation keeps leftovers from the one it showed before. A student's explanation can lose its recommend button and pictures after the teacher's own row, and a one-picture item can still show, and open, the three other pictures from a four-picture item. Each row should show only its own item's data.

ExplainAdapter.getView fills the holder only on the branches where a field has a value. When personName, isAppoint, approvalNum, solutionContent, commentNum, addTime or avatarUrl is null, the view keeps whatever the recycled row set before. The recommend button is hidden for solutionType "2" but never made visible again on the other branch. imgLay is hidden when solutionPicture is empty and never shown again when it is not. img2 to img4 are set only when picArray is long enough, so their old image and click listener stay. All of this works on a fresh row and fails on a reused one.

The simplest fix that fits the existing structure is an else branch at each of the field points that clears the text, hides the state, sets a null image URI, or removes the click listener, and making the recommend button and imgLay visible on the branches that show them. A reset block at the top of getView would also work, but it would be far from the code it undoes. Resetting inside each branch keeps each field's set and clear side by side. The test should recycle one row through three beans. First the teacher's own row, with the button and pictures hidden. Then a four-picture student item, with both visible again. Then a one-picture item with a null approvalNum: the like count is empty, img2 and img4 start nothing, and img1 opens p9. The comment and student adapters probably need the same audit.